The friend-moments screen has several small bugs. Bus and input-listener registration can happen more than once if the fragment's activity-created step runs again. Tapping a post sometimes opens the wrong detail page, because the header offset does not match what the list actually shows. When loading more fails, or the user is not logged in, the load-more indicator never stops. Adding a comment to a long preview drops the wrong entry. The back-to-top event does not scroll the list. All of these should behave correctly.

In onActivityCreated the fragment creates its presenter, registers itself on BusFactory.getBus(), and then calls initView, setListener and lazyLoad. setListener also adds the fragment as an input listener on HomeActivity. onActivityCreated can run again for the same fragment instance when its view is rebuilt. Each run registers it on the bus again and adds it to the activity's listeners again. Depending on the bus, that either throws or delivers every event twice, and the input callback fires more than once per input. I'll add an mIsRegistered field and do both registrations once, behind that guard, in onActivityCreated. The addInputListener call leaves setListener, which keeps only the adapter click wiring and is safe to repeat. I still need to check that unregistering, wherever it happens, matches this and resets the flag if the fragment really is torn down.

The item-click handler on the main list subtracts one from the position when recList is non-empty, assuming the header row exists. But the header comes from mHeaderAndFooterWrapper being the attached adapter, not from the list's contents. If recList changes without the adapter being swapped, the offset is wrong: the wrong post opens, or mDataList.get throws at the edges. The reliable test is whether recyclerView.getAdapter() is mHeaderAndFooterWrapper. So the offset follows what is actually on screen, and the comment needs rewording to say so.

In the callback where the not-logged-in branch and the error branch set the empty state, both call refresh.finishRefresh(). This is probably the load-more path, so the footer spinner keeps running because load-more is never marked finished. Both calls should become refresh.finishLoadMore(). I'll check the surrounding listener to confirm it is the load-more handler and not pull-to-refresh before changing it.

For the comment preview, when getPostList() has 4 or more entries the code inserts the new comment at index 0 and then removes index 3. After the insert, index 3 is the item that used to sit at index 2. So a middle entry disappears while the oldest one stays, and a list longer than 4 never shrinks. Removing the last element, size() - 1, drops the oldest entry and keeps the size unchanged. The comment above it should describe that instead of the old index arithmetic. The null and short-list branches stay as they are.

backToTop calls recyclerView.scrollTo(0, 0) for event type 2. RecyclerView does not support absolute scrollTo, so the list never moves. scrollToPosition(0) goes through the layout manager and works. I'm choosing it over smoothScrollToPosition because the current intent is an immediate jump and a smooth scroll over a long list can be slow. The event-type check stays as it is.

Tests should cover these behaviours. A second onActivityCreated on the same instance must not register on the bus or add the input listener again. With the wrapper attached, a tap at position 3 must open mDataList index 2. With the bare adapter, the same tap must open index 3, whatever recList contains. A failed or not-logged-in load-more must call finishLoadMore. Adding a comment to a preview of 4 must leave 4 entries: the new one first, the previous first three next, and the old last entry gone. A type-2 back-to-top event must leave the first item visible.